The chat message bubble code needs to build its background and foreground through ShapeDrawableUtils, but two things block it. Kotlin callers cannot call createDrawable(param, context) as an ordinary static call. The builder's setInset also only takes top and bottom values, while bubbles need left and right insets.

Today createDrawable is declared as an extension on DrawableParam inside the ShapeDrawableUtils object. Kotlin code can only reach it by bringing the object into scope, so the binder's natural ShapeDrawableUtils.createDrawable(builder.build(), view.context) does not compile. I'll turn it into a plain function that takes the param explicitly. Wrapping the body in with(param) keeps every existing field reference working without touching the logic. Java callers probably see the same static signature through @JvmStatic either way. The return stays Drawable?, since there is nothing to draw without a fill or a stroke, so callers must hold a nullable drawable.

The builder's setInset(top, bottom) fixes left and right to zero. The bubbles need horizontal insets, with zero on the last item's right side. I'll change it to setInset(left, right) with top and bottom at zero. Both signatures are two Ints, so any existing positional call would still compile but inset the wrong edges. I need to check every caller. A test should confirm that left and right land in insetParam with top and bottom at zero, and that createDrawable still returns null when there is no fill or stroke.